The DAO write paths in WorkoutDao and several sibling DAOs reach the Room transaction element through opaque names. They cast the coroutine context entry to A4.F_2, look it up under the key R through i() and g(), and read a field called P. A reader has no way to tell that this is Room's TransactionElement, or that P is its transaction dispatcher. The same pattern appears in every DAO. Maintainers want these paths written against Room's actual names, so the dispatch logic can be read and checked without guessing, and behaviour must stay the same.

Each suspending write in WorkoutDao follows the same shape. When the inline check passes, it runs the callable directly and yields unit. Otherwise it pulls an A4.F_2 out of the continuation's context with i().g(A4.F_2.R), and hands K6.B_2.z either that element's P or M4.w_2.j0(roomDatabase), along with a new A4.e_2 wrapping the callable. Callers get COROUTINE_SUSPENDED back unchanged, and any other result becomes unit. None of the names say what they are, so the nearby comment can only speak of "an A4.F_2 element" and "its P".

I want this spelled out in Room terms. The element is androidx.room.TransactionElement, found under TransactionElement.Key through continuation.getContext().get(...). The field is its transaction dispatcher, which Room exposes as getTransactionDispatcher$room_ktx_release(). That accessor name is awkward because the member is module-internal, but it is the real name Room uses, so I use it instead of inventing a wrapper. I leave K6.B_2.z, M4.w_2.j0 and A4.e_2 alone for now. Renaming them at the same time would widen the change, and it would mix a naming cleanup with anything that might alter behaviour. The fallback to M4.w_2.j0 when no element is present stays exactly as it is.

The same lookup repeats in ShareLinkDao, DailyStatsDao, ExerciseDao and MealDao, so each of them gets the identical rewrite. VideoClipDao already refers to TransactionElement, but it still calls i().g(...) and reads .P, and it also calls roomDatabase.m() and j(). Those become isOpenInternal() and inTransaction() there, and its comments move to match. WorkoutDao's own inline-path condition sits above these hunks and does not change here; it probably deserves a look later. Every comment that names A4.F_2 or P has to follow the rename, or it will describe code that no longer exists.

This is meant to preserve behaviour, so tests should pin three things. With a TransactionElement in the context, the work is dispatched on that element's dispatcher. Without one, it goes to the database-derived context. COROUTINE_SUSPENDED passes through untouched, while a finished dispatch returns unit. The inline path should still call the callable exactly once.